The Android test class for the Bazaar app only covers the application setup and the splash-screen theme. Nothing checks the generated resource table or the bundled assets. A bad id-to-name mapping, a broken image, or a corrupt font would only show up at runtime on a device. I want Robolectric tests that confirm every R id resolves to the resource it names, that the bundled images decode at the expected sizes, and that the bundled Inter font is a real TrueType file.

Right now AppTest checks the app's theme attributes through a `res` Resources field. It reads the splash-screen background colour and logo from a TypedArray. That confirms the theme is wired up. It says nothing about whether each id in R actually points at the resource its field name claims. The Expo and React Navigation assets are packaged as Android resources with long flattened names like `node_modules_reactnavigation_elements_lib_module_assets_backicon`, so a mismatch there would probably pass unnoticed.

I'll walk R's nested classes by reflection rather than listing ids by hand, so new resources are covered automatically. For each public field I read its int id, then check two things. First, `getResourceTypeName` must equal the nested class's simple name. Second, `getResourceEntryName` must equal the field name. Styles are the one edge case: their entry names contain dots that become underscores in R.style, so for that class only I turn underscores back into dots before comparing. The type assertion uses the field name as its message, which makes a failure point straight at the bad field.

Beyond the names, the actual bytes should load. The back icon should decode through BitmapFactory at 96 by 96. The apple crop asset should decode with a width of 1, presumably a placeholder pixel. For the Inter 400 regular raw resource, I'll read its first four bytes and compare them to the TrueType signature 0,1,0,0. That catches a file that is really WOFF or is shorter than four bytes. These need new imports for Bitmap, BitmapFactory, InputStream, Field and assertArrayEquals, and nothing else in the class changes.